A trivia "refresh pages" action should refresh only the lobby whose page type matches the action. Today the action model carries only a post body, so the server cannot say which page type a refresh targets. The action's JSON should accept a `page_type` key and the lobby should honour it.

In ActionSheetObserver, the trivia refresh branch casts the event content to TriviaRefreshPagesModel. It compares refreshPagesModel?.getPageType() with fragment.initModel?.getPageType(). Only if they match does it store the new post body, expand the app bar and reload. But TriviaRefreshPagesModel declares just a postBody property, mapped from "post_body". Nothing on it is filled from the payload as a page type, so the comparison cannot reflect what the server sends. The observer also calls getter-style methods, while the model exposes plain Kotlin properties.

I'll add a nullable pageType to the model, serialized as "page_type" with a null default. Payloads without that key still deserialize. In the observer I'll read pageType and postBody as properties. The null-equals-null rule stays as commented: a refresh with no page type still applies to a lobby with no page type. Other places that build this model need a look for the new parameter. Tests should cover three cases. A matching page type sets the post body and reloads. A mismatched one changes nothing. A missing page_type matches only a lobby whose page type is null.